The study schedule screen has a data-binding class that exposes its toolbar, but no inflate test covers it, so a broken layout or a missing mapper registration would go unnoticed. Extend the screen binding inflate check to include the schedule screen and confirm its toolbar is bound.

ScreenBindingInflateTest already has a test that inflates the dashboard, setting and Abrisham origin layouts through DataBindingUtil.inflate and asserts that key views are non-null, such as viewKonfetti, hello, faqItem and btnSetDate. The schedule layout now has FragmentScheduleBinding with a non-null toolbar field. DataBinderMapperImpl maps R.layout.fragment_schedule and the "layout/fragment_schedule_0" tag to FragmentScheduleBindingImpl, and throws IllegalArgumentException for any other tag. Nothing exercises that path yet.

I'd rather extend the existing test than write a separate one. It follows the same inflate-and-assert pattern and shares the inflater() helper. I'll rename it to dashboardSettingAbrishamAndScheduleScreensBindTheirViews so the name still says what it covers. The new check inflates fragment_schedule with a null parent, without attaching, and asserts that schedule.toolbar is not null. That pins down three things: the layout ID resolves in the mapper, the root tag matches, and the toolbar view is wired into the binding. The schedule layout probably has only the one view to check.